When the text-detail ad listener refills the shared ad pools and no activity is currently tracked, the app crashes: showing the ad dialog force-unwraps a null current activity. Instead, the refill should skip the dialog quietly and carry on without crashing.

In the refill block, when HomeActivityMr.isAuditLoaded is false and itemList has fewer entries than maxTabCount, the code builds an AdDialogHelper. It calls show with ActivityTracker.getInstance().currentActivity!!. The comment even states the assumption that the activity must be non-null here. But this runs from an ad listener callback, probably at a point where the tracked activity has already gone away or none is in the foreground. Then the !! throws a NullPointerException. A dialog needs a live activity, so the right fix is to show it only when one exists and skip it otherwise. Falling back to some other context makes no sense for a dialog.

I'll wrap the call in a null-safe let and update the comment to match. The TtFeedAdLoader().init call just above also receives currentActivity. It has no !!, so whether it handles null still needs a look, but I'm leaving it alone. A test should check that with no tracked activity and itemList below maxTabCount, the listener neither crashes nor shows a dialog. With an activity present, the dialog should still show.